The onboarding preferences migration imports its DataStore types from packages with unclear single-letter names (k1, o1). It builds keys through a PreferencesKeys holder. This does not match the public AndroidX DataStore API that the rest of the onboarding code is moving to. The file should compile against the standard androidx.datastore types and key builders. It should keep exactly the same migration behaviour: the same keys, the same run-once condition, and the same default when the onboarding flag is missing. That keeps the code readable and the build consistent.

OnboardingPreferencesMigration is a DataMigration over Preferences. shouldMigrate returns true while the SHOW_PRIVACY_SETTINGS boolean key is absent. migrate reads SHOW_ONBOARDING and treats a missing value as true. It then removes SHOW_ONBOARDING_WELCOME_SCREEN and writes SHOW_PRIVACY_SETTINGS with the onboarding value. Writing that key is what stops the migration from running again. Today every key goes through PreferencesKeys.booleanPreferencesKey. The types come from k1 and o1, and those names say nothing about what they are.

I want to point the imports at androidx.datastore.core.DataMigration and androidx.datastore.preferences.core.MutablePreferences and Preferences. I also want to call the top-level booleanPreferencesKey function directly. I could keep a PreferencesKeys-style wrapper instead, but that would only hide the standard API behind another name. The sibling DocumentDataMigration is moving to stringPreferencesKey the same way, so the two files stay consistent. I keep every key name exactly as it is spelled now, because renaming one would strand data that is already stored. I also keep the key type boolean for all three keys. A key of a different type with the same name would still match the stored entries in contains, because DataStore keys compare by name, but the read would hand back the stored boolean as the wrong type.

Nothing should change in behaviour. That includes the "?: true" default and the run-once guard. A test should cover four things. First, a store without SHOW_PRIVACY_SETTINGS migrates. Second, a store that already has it is skipped. Third, a missing SHOW_ONBOARDING leads to SHOW_PRIVACY_SETTINGS being true. Fourth, SHOW_ONBOARDING_WELCOME_SCREEN is removed after migrate. The cleanup hook is in the part of the file I am not editing, so I still need to look at it.